When the Wi-Fi scan screen shows its cached native ad, it posts a runnable whose class has an unclear name and sits under an unrelated library's package path. It should read as an app-level ad-drawing step, with no change in what the screen displays.

WifiScanActivity checks isTopActivity(), looks up the scan_adview FrameLayout, and if it exists posts `androidx.constraintlayout.helper.widget.a_2(this, 10)` to it. Then it sets adShown to true. The runnable draws the cached native ad into the frame. Its name and package say nothing about that. The same class is also posted from WifiMajorActivity, WifiTestResultActivity, ResultActivity and HomeFragment, with the numbers 9, 11, 8 and 7. So the integer probably selects which host the ad is drawn for.

I'll use one named runnable in app.ads, CachedNativeAdDrawer. It takes the same host and number, so each caller keeps its argument and its behaviour. An inline lambda per screen would scatter logic that is shared today, so I'll avoid that. Every caller has to move at once, including the Kotlin HomeFragment. The dispatch inside the new class needs a look to confirm that 10 still reaches the scan screen's branch.

A test should confirm three things on the scan screen:
- the ad still draws into scan_adview when it is the top activity;
- nothing is posted when the frame is null or the screen is not on top;
- adShown is still set afterwards.